The register dialog's async callbacks recognize their response by the bare number 16. The same code space is repeated as magic numbers across many dialogs, which makes it easy to mismatch a request with its handler. Responses should be matched against the named request identifiers the API layer defines, so the code reads clearly and stays in sync.

Right now CommonRegisterDialog's onSuccess and onError both switch on requestCode and handle only case 16. onSuccess stops the progress loader and parses a non-empty response. onError only stops the loader. The literal 16 is presumably the register action id that MarketAPI assigns when the request is issued. Nothing in this file ties the two together, so if the id ever changes, this dialog silently stops reacting to its own response. I'm replacing the literal with MarketAPI.ACTION_REGISTER_ACTION and leaving the handling logic untouched.

I'm not wrapping this in a helper or a per-dialog constant. The API class is probably already the single place these ids live, and the other dialogs are being moved the same way (ACTION_PWD_CHANGE, ACTION_VERIFY_CODE and so on). The constant has to be a compile-time int to be legal as a switch label, so I need to confirm that it is, and that it still equals 16, so behaviour is unchanged. A test can send a response tagged with that constant and check that the loader stops and parsing happens. Other codes should still fall through to default.